The skeleton builder reports a compilation unit's outline (package, imports, type headers, fields, methods, constructors, nested types) from the parser's node stack. Those nodes may not carry their source text yet, so handlers can get incomplete information. The outline should be reported once, for the finished unit, from the AST.

Today consumeRule calls super, then checks whether the node on top of the stack has node type 10055 (a TopLevel). It reports that stack node whenever stackTop is at least 0. That node has only been reduced by the parser; probably it does not get its text until the AST owns it as its root. So names and content read through the callbacks may be missing or wrong. The condition also does not require the TopLevel to be the only entry on the stack, so it does not clearly mean "the unit is complete."

I will tighten the check to stackTop == 0 with stack[0] being a TopLevel. Then I will report getAST().getRoot() rather than the stack entry, because the AST gives the nodes their text. I will add a short comment saying so, and update the class javadoc to say the calls come from the unit's AST. One thing still needs a look: whether the builder always sets the root before or during this reduction. If not, getRoot() could be stale or null here. A test should parse a small unit and check that the reported package, type and member names match the source text. It should also check that the report happens exactly once.